Several tests each mount external storage themselves before running, and that setup comes too late to be seen while the application is being created. For example, a crash log written to external storage cannot be found. Storage should already be mounted, as on a device, before the app starts, for every test.

DialogFragmentTaskManagerTest has a @Before setUp whose only job is to call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. That needs the Before and ShadowEnvironment imports. UpdateDialogTest, ScanActivityTest, Shots.dir() and Host.launch() do the same, and the last two also point the public directory at the external storage directory. All of this runs after Robolectric has already built the application. So whatever the application does at creation, such as setting up a log folder under external storage, sees unmounted storage.

I'm moving the mount into a TestEnvironmentLifecyclePlugin in Host, registered through META-INF/services. Its onSetupApplicationState runs before the application exists. It mounts a temp directory as both the external storage directory and the public directory. This replaces each test re-mounting on its own, or a base class, which would still run too late. With the plugin in place, this test's setUp is redundant and I drop it along with both imports. The other per-test calls and the Environment imports that only they used go too. A new test should check that a crash on another thread ends up in a log file under milania/mx/log in external storage.